The hand-written data binding classes, starting with DesignStyleBinding2 and its sibling bindings, refer to the androidx.databinding library through short opaque names: f_2, s_2 and v_2 for the types, and W, v0, U, S, n, Y, j0 and O0 for the methods. Nobody can tell from the code which library API each override implements or which helper it calls, so the classes are hard to review and easy to break. They should use the library's real public type and method names while behaving exactly as they do now.

DesignStyleBinding2 extends DesignStyleBinding. Its includes field is typed as s_2, its constructors take an f_2 component, and it maps views with v_2.W using a count of 3. It overrides S, n, U, Y and O0 around one dirtyFlags long. S reports whether the flags are nonzero. n clears them. U sets them to 1 and calls j0. Y always returns false, and O0 always returns true. From those bodies these are clearly hasPendingBindings, executeBindings, invalidateAll, onFieldChange and setVariable. v0 and j0 are setRootTag and requestRebind, W is ViewDataBinding.mapBindings, f_2 is DataBindingComponent, and s_2 is ViewDataBinding.IncludedLayouts.

I could add wrappers or aliases to bridge the short names, but that keeps two vocabularies and still leaves the overrides unreadable. I'd rather rename in place to the real API names so @Override checks each method against the actual ViewDataBinding contract. The bodies stay the same. Locking on this stays, the view count of 3 stays, the constructor-argument casts keep their order, and invalidateAll still overwrites the flags with 1 instead of OR-ing in a bit.

The same renaming has to happen in CardItemBinding, ItemMeasureBinding, RelativeImageBinding and probably other bindings I still need to check. That includes their imports and any comments that name the old methods, such as "Y()", "S()" or "j0()", so the comments don't go stale. Any callers that still use the old short names also need a look. Compilation is the main test, because every @Override must resolve. A small test should also check two behaviours. After construction, hasPendingBindings is true. After executeBindings it is false, and setVariable returns true for any id.